The Excel client's save and delete of analytics solutions (bcm_analyticssoluentry) trust whatever solution id they are given. A user can overwrite a solution that another user created as private. They can delete it too. They can also save into a solution that belongs to a different model than the one they are working in. Saving should be refused, and deleting should leave the entry alone, unless the solution is in the given model and is either public or the caller's own.

Today, when ExcelAdHocSolutionAction saves with an existing solutionId, it only checks that the name is not taken. It then loads that id with BusinessDataServiceHelper.loadSingle and stamps updateuserid and updatetime on it. Nothing confirms that the id belongs to modelId or that the caller may see it. The delete path filters by model_id and the given ids, but not by ownership, so another user's private entry would be removed. I'm adding one visibility rule to both paths: scope equal to '0', or createuserid equal to the current user. This appears to be the rule for what a user can see; in the test, the entries built with scope "1" act as private. On save, I also require model = modelId in the same existence query. If that fails, save returns a failed ExcelApiOutput reusing the existing "当前方案不存在" message. That message fits, because to the caller the solution simply isn't there.

For delete, I add the filter to the load instead of raising an error. Ids the caller can't see are then skipped quietly, while the rest of a mixed batch still goes through. The test should build two models. It should save one scope "1" entry owned by another user id, and one of my own that sits under the other model. Saving into each must fail. Deleting the foreign one must leave both names in place.